In the bonus list, the pictures beside each bonus (the user's head image, or the product photo when the bonus has no user) do not load. The URLs point at the wrong CDN paths. Each row should show the right image again.

Today MyBonusLine builds photoUrl by putting GV.cdn_url and GV.users_path (or GV.products_path) straight in front of the file name, with no separator between them. If those path constants have no trailing slash, which is probably the case, the folder and file name run together and the request misses. The product branch also asks for photo${productId}.jpg inside product${productId}/. Product photos are probably stored in that folder as a numbered series, so the first one should be photo1.jpg. The user branch keeps the ?v=${userVersion} query so that a cached head image is dropped when the version changes.

I could add a trailing slash to the constants instead. But other code that builds CDN URLs from them probably expects the current form, so that still needs a look before anything else changes. If a constant turns out to end in a slash already, this would produce a double slash. A test should pin the exact photoUrl for a bonus with a userId and for one without.